Marks showing which feed items a user has read are lost when the app closes. They are only held in memory during a session, so after a restart every item looks unread again. The read state should carry over from one session to the next.

MainActivity is the host activity for the tab fragments and forwards activity results to them. It has no teardown hook, so nothing saves the read-mark cache that the news feed fills while the app runs. ReadCacheManager probably keeps those marks in memory and has a saveCache method, but no one calls it when the main screen goes away. I plan to override onDestroy in MainActivity, call ReadCacheManager.instance().saveCache() there, and then call super. Saving in the feed fragment's own lifecycle would also work, but the cache is shared app-wide and the comment states the intent: keep marks in memory until the app closes. That makes the host activity the natural point.

One edge case matters. onDestroy is not guaranteed when the process is killed, and saving in onPause or onStop would be more robust. I still need to check that saveCache is cheap enough to run on the main thread. A test should open the feed, mark items read, destroy the activity, and confirm the marks reload.